In the track data candle list, rows and charts sometimes disappear when they should not. After scrolling, a card that should show all its rows can show fewer. A chart with valid data can stay blank. This happens because a recycled card keeps the hidden state of whatever card it showed before. Each card should look only at its own item: show the rows its visible row count allows, and show its chart whenever that chart has data. It should not matter which cards were bound to that view earlier.

The bind code in TrackDataCandleItem changes visibility in only one direction. Based on item.visibleRowCount, it hides LinearLayout_2 in the first branch. When the count is at most 4, it hides LinearLayout_4. Nothing ever sets either layout back to VISIBLE. For each chart type, the code fills the chart only when the needed entry lists are non-empty: high/low/open/close, open/avg/max, min/mid, the heart-rate/speed/altitude candles, or singleEntries. The chart's own visibility is probably set to GONE or INVISIBLE on the path where data is missing, and that needs checking. Either way, the filled path never makes the chart visible again.

Since these views are recycled, that one-way behaviour is the bug. A holder first bound to an item with few rows or an empty chart keeps those views hidden. Later it is bound to an item that has more rows or real data, and the views are still hidden. The fix is to make every visibility outcome explicit on every bind, so the result depends only on the current item.

For the rows, I want to finish the existing if/else-if chain rather than reset everything to VISIBLE at the top and hide afterwards. When the count is at most 4, LinearLayout_4 is hidden and LinearLayout_2 must be shown. When the count is above 4, both must be shown. The first branch already hides LinearLayout_2, and I leave it as it is. Each branch then states the full state it wants, which is easier to read than reset-then-override. For the charts, I set the chart VISIBLE right before each setXxxTrackData call, inside the branch where the data check has passed. I do this in all five data-handling branches so none of them depends on leftover state. In the singleEntries branch, the same check appears twice in a row. That is odd but harmless, and I will leave it alone.

The main edge case is a holder that moves between items with different row counts or chart types, in either direction. Going from fewer rows to more rows is the case that is broken today. The reverse case already works, because the hiding calls run every time. The chart id looked up by `chart` may differ by type, so each branch has to make its own chart visible. Nothing outside this bind method should need to change, but I should confirm the empty-data paths really hide the chart. Otherwise the new calls only guard against a state that never happens.

A test should bind one holder first to an item with a small visibleRowCount and empty entries, then to an item with a large count and full data. It should then assert that LinearLayout_2, LinearLayout_4 and the chart are all VISIBLE. A second test should check the reverse order still hides the right views.